DistinctByKey is built on a home-grown layer of stream types (its own flowable base, subscriber interface, fuseable subscriber base and helpers for null checks, fatal errors and plugin hooks) instead of RxJava 2's own. So it cannot take a plain RxJava Flowable as its source or be subscribed to by an ordinary org.reactivestreams Subscriber without glue code, which makes it awkward to use alongside everything else. It should be a regular Flowable that accepts a Flowable source. Its behaviour must stay the same: per-subscription key collections, the same null-check errors, late errors routed to the global error hook, and operator fusion.

Today DistinctByKey extends UpstreamFlowable and takes a BaseFlowable source. Each time it is subscribed, subscribeActual calls collectionSupplier to get a fresh collection of seen keys. If the supplier throws or returns null, the subscriber gets an error through EmptySubscription.error and the source is never subscribed. The inner DistinctSubscriber, built on FuseableSubscriberBase, computes a key for each item and rejects null keys. An item passes only when adding its key to the collection succeeds. An error that arrives after termination goes to PluginHooks.onError. In fused mode, poll pulls from the upstream queue and skips duplicates until it finds a new key or a null.

None of that logic is wrong. The problem is the types it is written against. UpstreamFlowable, BaseFlowable, FlowSubscriber, FuseableSubscriberBase, NullChecks, FatalErrors and PluginHooks are a parallel set of stream abstractions. Anything wired through them has to be adapted before it can meet real RxJava sources and subscribers. Sibling operators, including the notification flat-map, the reduce-to-Maybe and the scan operator, are being moved onto RxJava's own types, and this one should move with them so they all compose directly.

I will have the class extend io.reactivex.Flowable and keep its own protected final source field assigned in the constructor, the same pattern the flat-map and scan operators use. I will not look for another upstream-holding base class. The only thing the old base gave this operator was the stored source, so a single field keeps it independent of any intermediate class. subscribeActual takes an org.reactivestreams Subscriber. The inner subscriber moves to BasicFuseableSubscriber. The helpers map one-to-one: ObjectHelper.requireNonNull keeps the same messages, Exceptions.throwIfFatal runs before errors are delivered, and RxJavaPlugins.onError takes late errors. The keySelector stays a ThrowingFunction and the collection handling stays raw, so the dedup semantics do not change.

Fusion needs the most care. In BasicFuseableSubscriber the upstream queue is exposed as qs, not queue, so poll has to read from that. For requestFusion I will use transitiveBoundaryFusion, which forwards the requested mode upstream but refuses fusion when the boundary flag is set. That matters because poll runs keySelector and mutates the seen collection, and it should not be moved to whatever thread drains across an async boundary. I believe fuseWithUpstream behaved the same way, but I should confirm that before relying on it.

Edge cases stay as they are. A null from qs.poll() means the queue is empty and is returned at once. A null key inside poll throws out of poll. A duplicate makes the loop poll again. The done check still sends late errors to the plugin hook, so downstream sees at most one terminal event. Callers that build DistinctByKey with a BaseFlowable will no longer compile and need to pass a Flowable, so I still need to search for construction sites.

Tests should check several things. Two subscribers to the same instance keep independent seen sets. A null-returning or throwing supplier errors the subscriber with the expected message and never subscribes upstream. A keySelector that returns null fails the stream with "The keySelector returned a null key". Duplicates are dropped in both normal and fused synchronous mode. A fusion request that includes the boundary flag is rejected. An onError after completion reaches the RxJavaPlugins error handler instead of downstream.